The onboarding bottom sheets and the balloon tip style their text through shared typography names such as the title, body and text styles. Those names have no single shared definition with one consistent way of using them. The screens should use one common set of text styles, so the titles and body copy share fonts and weights and the code compiles.

Right now `SheetContent1` and `SheetContent2` call `AppTypography.titleStyle()` and `AppTypography.bodyStyle()` as functions. The balloon page indicator reads `AppTypography.textStyle` as a plain property. These styles are fixed values: a font family, sometimes a bold weight, and a size. Nothing needs to be computed at call time or read from a composition. So I am defining them as `TextStyle` vals on an object in the core theme package, and the sheets drop the parentheses. Keeping function wrappers would give two ways to reach the same thing, and the balloon already expects properties.

One thing to watch: both sheets also pass `fontSize` directly to `Text` (32.sp for titles, 16.sp for body). Those arguments override the size in the style, so the style mostly contributes the font family and weight there. Any other caller still using the call form will need a look and the same update. The build compiling is the first check. A preview or screenshot test should confirm that the sheet title renders in the bold display font at its 32.sp override.